The onboarding navigation section does not build. Its spacer calls a layout modifier named `x`, which Compose's foundation layout package does not provide, and it imports that same name. The screen needs to compile again and keep a 16.dp horizontal gap between the navigation buttons.

NavigationSection imports `androidx.compose.foundation.layout.x` and places `Spacer(Modifier.x(16.dp))` after a button declared with `width = 150.dp`. The Compose foundation layout package has no `x` modifier, so both the import and the call fail to resolve. It is unclear what `x` was meant to be. The spacer sits between the navigation buttons, which are probably laid out side by side, so the gap it should give is horizontal. The correct modifier is therefore `width`, not `height` and not `padding`.

I am swapping both the import and the call to `width` and leaving the 16.dp value as it is. Several other pages have the same problem with one-letter modifiers such as `f`, `h`, `i` and `r`. They are getting the matching real names: `fillMaxSize`, `fillMaxWidth`, `height` and `padding`. This file only needs the one fix. The first check is that the module compiles. A screenshot or layout test could also confirm a 16.dp horizontal gap between the buttons, including on the last page, where start replaces next.